The API callback classes take constructor parameters with meaningless names such as greenCloud, req, data2 and cookie2. They also compare error codes against a bare -2. That makes the no-network handling hard to read and maintain. The names should say what each value means, and the no-network check should read as intent.

SexUpdateCallback forwards four values to the ApiRequest constructor. Their names, greenCloud, req, data2 and cookie2, say nothing about their roles. From how ApiRequest is used, they are probably the request URL, the parameters, the response class and a caching switch. onError checks responseCode == -2 to show the fixed no-network toast, and otherwise it shows the second argument, which is called result even though it is an error message. I plan to rename these to url, params, responseClass, useCache and errMsg. I also want to replace -2 with a named NO_NETWORK value that all the callbacks can share, rather than a local literal in each file. That constant probably needs to live on ApiRequest or somewhere every subclass can see it, and I should confirm where it ends up.

The behavior has to stay exactly the same. The same code still triggers the same toast, and everything else still shows the message. The sibling callbacks (nickname, signature, sign-in, password, weixin, register) need the same treatment so they stay consistent. In StudyListCallback, the -1 no-data check keeps its literal. A test should pin down that NO_NETWORK equals -2 and that the error branch still shows errMsg.